When the user leaves the payment screen while the pay-status poll is still running, the poll's cancellation is treated as a failure. The error callback fires and an error toast appears after the screen is gone. Closing the screen should end the poll quietly, with no callback and no toast.

CheckPayAction polls pay status inside a coroutine, probably tied to the screen's scope, with delay between attempts. On success it saves the user info through UserSession, posts it to appViewModel().userInfo and calls dataCallback.onSuccess(true). Any Throwable goes to dataCallback.onError with the message and to ToastUtils.showShort. When the scope is cancelled, delay throws CancellationException. Because that is a Throwable, the generic catch swallows it, reports a bogus error to a screen that no longer exists and shows a toast. Swallowing it also breaks structured cancellation.

I will add a catch for CancellationException ahead of the Throwable branch and rethrow it. That ends the poll with no callback and no toast, and it lets the cancellation propagate. I could check isActive inside the generic branch instead, but rethrowing keeps the coroutine contract explicit. A test should cancel the scope during the delay and assert that neither onError nor onSuccess is called. It should also confirm that a real failure still reaches onError.